When a general web page (such as the one the services tab's banner opens) asks the app to pay through its "android" bridge, passing a payee account, an order number, an item name and an amount, nothing reliably confirms that the payment screen opens and behaves properly. The pay screen should open, show the payment provider's page once loading settles, with the account, order number, item, amount and an unpaid status, and the page's own way back should close the pay screen. Users rely on this flow to pay for services, so it needs to work and be covered.

The bridge test already drives the page's script calls one by one: it invokes a method on the bridge by reflection, then checks which screen was started and with what extras, as with onPayPass opening SheZhiHeZhaoHuiZhiFuMiMaActivity with type 1, followed by onRefresh closing the page. The payment call, onPayment, has no such check. Beyond confirming that ZhiFuWebViewActivity starts, I want to see what the user sees there: the provider's page, the right order details, and a working way out.

Robolectric's WebView never loads anything, so I have to drive the loading myself. I open the started ZhiFuWebViewActivity through the Screens helpers (open and started), take the WebViewClient from the shadow of its R.id.activity_zhifu_webview_web view, and walk the pages starting from the "Url" extra. For each address I call onPageStarted, read the body over a URL stream, call onPageFinished, then look for a meta-refresh "url=" target and resolve it against the current address, since the next hop may be relative. The loop ends when a page carries no refresh. I prefer this to stubbing the client or only checking the intent extras, because it exercises the screen's own logic for deciding when to reveal the page. As the test comment puts it, that should happen after the third load, so never showing it would count as a failure.

At the end I check that the web view is View.VISIBLE and that the final page contains "收款账号：pay@carservice.example", "订单号：CZ1", "商品：洗车节", "金额：50" and "未支付". The assertion message is the whole HTML so a mismatch is easy to read. Then I pull the first href from that page, pass it to shouldOverrideUrlLoading, and expect the activity to be finishing. If the page carries no href, the assertion on the match fails cleanly instead of throwing later.

The test needs imports for View, WebViewClient, ZhiFuWebViewActivity, Matcher and Pattern, plus the two extra Screens helpers. Something also has to serve the pages behind the pay URL so that openStream reaches them in the test environment. That, along with whatever the pay screen and the bridge need in order to count loads and handle the back link, probably lives in other files and needs a look. I keep this block before the onRefresh step so the existing close-the-page check still runs last.